The flying city-label animation keeps its per-step x and y offsets in two activity fields named `searchTextSizeSmall` and `lastSearchType`. Those names say nothing about what the fields hold, so anyone reading the click listener or the handler has to rely on comments to follow the animation. The fields should carry names that describe their role, with no change in behaviour.

When a search result is clicked, the click listener places the label window 40 px above the tapped location. It then measures the departure or arrival city layout and splits the distance into ten steps. The x step goes into `searchTextSizeSmall`, and the y step, clamped to at least 1, goes into `lastSearchType`. On messages 3 and 4 the handler adds the x step to `windowParams.x` and subtracts the y step from `windowParams.y`, and it zeroes both fields once the label arrives. The names suggest a text size and a search type, which is misleading. Only the javadoc on the fields and the comment in the listener reveal what they actually are. I'll rename them to `labelStepX` and `labelStepY`. That is more direct than adding yet more comments around the old names.

The names are read and written in the activity's declarations, in both click branches of the listener, and in both message branches of the handler. All of these sites have to change together, or the build fails. The listener comment that names the fields also needs rewording. The arithmetic stays exactly as it is, including the `Math.max(1, …)` clamp on the y step that lets a short distance end. A project-wide search for the old names is still worth doing. A test should confirm that the label still moves in ten steps and that both steps are reset to 0 when it arrives.